The request methods behind the report and favourite actions have misleading names. The one that files a report is called `loadByModule`, and the one that toggles a favourite is called `requestReviewsForObject`. Readers of the share-based activities keep misreading what these calls do. Both should be renamed so each name says what the call does.

In this activity, the report branch calls `reportRequest.loadByModule(ApiUrls.requestCodeTwentySeven, activityId)`. The praise/collect branch calls `praiseRequest.requestReviewsForObject` with the same arguments. Both run only when `canRequest` is true, and both clear it first. The report request class comments that this method sends module and objectId to the auth report URL, so it files a report rather than loading anything. The other method records a favourite and fetches no reviews.

I am renaming them to `report` and `collect` and keeping the same signature of an int module and a String objectId. That makes every call site a pure rename. The `canRequest` guard and the request code stay as they are. I could add wrapper methods instead, but that would leave the misleading names in use, so I am updating every caller. That includes ActivityTopic, DynamicDetailsActivtiy, the wish and play detail activities, XRankDetailsActivity, StoryPopupClickListener, and the resume paths in `onShareCompleted`. The collect request class and the comment in MyRaceReportRequest change too. A compile of the project is the main check. A test could confirm that `report` still sends module and objectId to `authReportUrl`.